The template project record's class and accessors have meaningless names like e_2, w(), j(), l() and k(). Template code such as the frame template builder can't be read or safely changed without guessing which call sets the title, thumbnail or layout. Give them descriptive names, with behaviour unchanged.

Right now `template(photoCount, index)` builds an `e_2` and calls `w`, `j`, `l`, `n` and `k` on it. Going by how the record is used, these set the photo count, the title, the thumbnail, the image path (copied from the thumbnail via `c()`) and the layout string. Then it wraps the record in a `ProjectModel`. The names say nothing about this, so every caller has to cross-reference `ProjectModel`'s copy constructor to learn what a letter means. I'm renaming the record type to `ProjectRecord` and giving it get/set pairs, plus `isPremium`. A wrapper or comments would leave the opaque names in place.

This file only swaps the import, the record's type and the six calls, mapping each one-to-one. That way the values stay the same: the "photoCount-index" title, the assets thumbnail reused as image path, and layout `index - 1`. `ProjectModel`, `PipTemplateUtils` and `TemplateView.toTemplatePhotos` need the same edit, and probably the adapters too. A test should check that template(n, i) keeps the title, thumbnail, image path, photo count and layout.